In the local storage explorer, closing the file or folder popup menu should clear the highlighted row. The dismiss handler still refers to the menus' selected item and the adapter's refresh method by names that no longer match the rest of the code. It needs to work again.

Today the dismiss listener switches on mode. For 0 it takes the item from fragment.fileMenu, and for 1 or any other value (default falls into case 1) it takes it from fragment.folderMenu. It then calls setSelected(false) and asks fragment.adapter to redraw that row. The member names it uses, selectedItem on the menus and refresh on the adapter, are probably out of step with the updated menu and adapter classes. In the updated code the item appears to live in fileItem, and the row redraw is refreshItem, which is what the new list menu listener calls. I still need to check FileItemMenu, FolderItemMenu and the adapter to confirm those names. The fix is to rename the references only, leaving the switch and the deselect-then-redraw order as they are.

There is an edge case. The comment says the item must be set before dismissal or this throws. Unlike the new list listener, this path has no null check, and I am not changing that here. A test should check three things. Dismissing after a file selection clears that item's selected state and redraws its row. The same holds for a folder. An unrecognised mode follows the folder path.